The date picker gets today's date wrong. In December the current month comes out as 0 instead of 12, and near the end of a month the day can shift (for example, the 31st of January becomes the 28th or 29th). This affects both the default date shown and the check that compares a picked date with today. It should always use the real current month and day. The dialog must also still compile against the renamed user-info view callbacks.

Both `isDateValid` and the default-date branch in the dialog call `calendar.add(Calendar.MONTH, 1)` and then read `Calendar.MONTH`. The intent was to turn the 0-based month into a 1-based one. Instead, this moves the whole calendar forward a month. In December it rolls into January, so the month reads back as 0. The year was read before the add, so it stays on the current year, which makes the pair nonsensical. `DAY_OF_MONTH` is read after the add, so on the 29th–31st it can be clamped to the next month's last day. The fix is to read `get(Calendar.MONTH) + 1` without mutating the calendar, so year, month and day all come from the same instant. I'm not touching the comparison logic that follows in `isDateValid`.

Separately, the `UserInfoView` callbacks appear to have been renamed to `showResult`/`showError`, matching the `showResult` rename seen on `PhoneInforView`. This anonymous view has to follow that rename to compile; I should confirm the interface itself changed as expected.

A test should fix "today" at December 15 and at January 31. It should assert that the default text shows month 12 and day 31 respectively, and that `isDateValid` treats today's real date correctly.